Syncing locker messages fails when the server response leaves out one of the message categories (basic, group or member messages). The sync should still store whichever categories are present and skip the missing ones. Today one empty category aborts the whole message import.

Inside the Realm transaction, the code sets the language on each message through Stream.ofNullable, so the tagging step already copes with a null list. It then passes getBasicMessages(), getGroupMessages() and getMemberMessages() straight to mRealm.insertOrUpdate. Realm's insertOrUpdate probably rejects a null collection with an exception, which would fail the transaction and drop the categories that did arrive. The fix is to make the insert step as tolerant of absent lists as the tagging step. A plain null check before each insertOrUpdate call does that and leaves the behaviour for present lists as it is. I could make the response getters return empty lists instead, but that is a change to another class whose other callers I would need to check. I prefer to keep this fix local.

An empty but non-null list still goes through insertOrUpdate as before. That case is probably a harmless no-op, but it is worth confirming. The surrounding finally block, which presumably closes the Realm, is untouched. A test should feed a response where one or two of the lists are null and assert three things: the transaction completes, the present categories are saved with the right language, and nothing is written for the missing ones.